The sync-logs node configuration is passed around in serialized form, but nothing checks that a directory's filter settings survive that trip. A node can be configured with directories to include, exclude and hide. If any of these values were lost during serialization, a remote or queued sync would quietly copy or show the wrong directories, and nobody would notice. We want coverage showing that a node read back from its serialized form still reports the same include, exclude and hide values as the XML it was built from.

SyncLogsNodeConfiguration is built from a SyncLogsNode XML element through setConfiguration. It holds one SyncLogsDirectoryConfiguration per nested SyncLogsDirectory element, and callers get these through getSyncDirectoriesConfig. Each directory exposes its filters through getDirectoriesToInclude, getDirectoriesToExclude and getDirectoriesToHide. The existing tests cover copying, change detection, notifications and checksum alerts on a live configuration. None of them covers what happens when the configuration object goes through Java serialization. That probably does happen when sync work is handed to the jobs or queue machinery, which this test class already imports. Whether these three fields survive serialization still needs a look in the class itself. If one were transient or rebuilt only during parsing, it would come back null without any error.

I'll add a test for the behaviour rather than inspect field modifiers, so it keeps holding if the class's internals change. The test builds a node from an XML string with XMLUtil.parseString. It gives the node a single directory that has a distinct value for each filter: a wildcard include, a plain exclude and a hide value. It points syncDirectory at the test's src folder so parsing works against a real path. It then writes the node with an ObjectOutputStream into a byte array, reads it back with an ObjectInputStream, and checks the first directory configuration.

The assertions need to pin down all three getters separately. A mix-up between include and exclude, or a hide value that is dropped, must each fail on their own. Using three different strings makes a swap visible. One directory is enough for this purpose. Checking several directories or the node-level attributes after a round trip would be a separate question. No production code needs to change for this test. If it fails, the fix belongs in the configuration classes, not in the test.